When a CowBattle game ends, only one participant is actually taken out of the game and has their state restored. Everyone else is left stuck in the finished game. Separately, a player who has died and is now spectating cannot be removed at all, because removal ignores anyone who is no longer alive. Every participant, whether alive or spectating and including the winner, should be cleanly removed and restored when they leave or when the game finishes.

Right now `removePlayer` only acts on a game when `game.getAlive()` contains the player. A spectator is in `getPlayers()` but not in the alive list, so removing one does nothing beyond the max-health reset: no armour restore, no scheduled inventory restore. The end-of-game code makes things worse. Each scheduled per-player task returns early if the player is not in `g.getPlayers()`. Otherwise it calls `removePlayer` and then replaces both lists with empty ones via `setPlayers(new HashSet<>())` and `setAlive(new ArrayList<>())`. After the first task runs, every later task finds its player missing and bails out. The old comment even describes this, but it means at most one player is ever processed.

My fix is to have `removePlayer` key on `getPlayers()` instead of `getAlive()`, so spectators are covered. I'll also drop the list wiping so that each scheduled task removes its own player. The winner task then no longer needs to pull the winner out of `getPlayers()` itself. I am relying on `removePlayer` dropping the player from the players set as well as from alive. I still need to check that part of its body, because if it doesn't, the per-player early-return guard never trips and a player could be processed twice. Once the `HashSet` import is unused it goes. A test should end a game with the winner, a living loser and a spectator. It should check that each one ends up out of both lists and gets armour and inventory back once, and that a spectator leaving mid-game is restored too.